The movie info dialog, like the app's other dialogs, extends a base class and overrides lifecycle methods whose names are unclear: `l_2`, `D`, `C`, `m`, and a call to `f0`. That makes it hard to read and maintain, and it ties the code to a fragment library whose public API is not what it calls. The dialog should be written against the standard AndroidX DialogFragment API and keep its current behaviour.

Right now `MovieInfoFragment` extends `l_2` from the `androidx.fragment.app` package. It inflates `dlg_movie_info` in an override named `D` with the inflater, container and bundle signature. It gets its context from `m()` to pass to `ImageLoader.loadImage`. It overrides `C(Bundle)`, which calls super and then `f0()`. By their signatures, `D` matches `onCreateView`, `C` matches `onCreate` and `m` gives the context. I'll extend `DialogFragment` directly, rename the overrides to `onCreateView` and `onCreate`, and use `requireContext()` for the image loader. I'm choosing `requireContext()` over `getContext()` because by the time the view is created the fragment is attached, so a context is guaranteed and no null check is needed.

What `f0()` does is unclear. I'm dropping it and leaving `onCreate` as a plain super call. I need to confirm that this doesn't change the dialog's style or theme. If it does, I'll need an explicit `setStyle` call. `LiveSortFragment`, `PinFragment` and `AccountFragment` follow the same pattern and get the same treatment, so the dialogs stay consistent. Anything else that refers to `l_2` probably needs a look too. A test should open the dialog and check two things: that title, description and resolution land in their TextViews, and that the image loader receives a non-null context.